The RxJava consumer class that adapts a Kotlin function with an int "kind" is named SwitchConsumer2. The name says nothing about what the class does, so call sites in the voice-message record screen and elsewhere are hard to read. It should get a descriptive name, and all of its users should be updated.

SwitchConsumer2 implements io.reactivex Consumer and holds an int kind together with a kotlin Function1 target. In VoiceMsgRecordFragment it wraps GuideLoadedHandler and GuideErrorHandler on the guide fetch, and PlayErrorHandler on playback. Nothing about its behaviour is wrong. The problem is the name: a reader of these subscribe calls cannot tell it is simply a Kotlin-function-backed consumer. KotlinFunctionConsumer says what it is. I am keeping the kind/target fields and the constructor signature as they are, so dispatch keeps its current behaviour.

A pure rename has to reach every reference, or the build breaks. That includes this fragment, VoiceMessageTest, TodayCardTurnOffView and its import, ProfileLoadHandler2, and LiveCardClickHandler. LiveCardClickHandler uses the name both in constructor calls and as local variable types. I will search the project for any remaining uses. For tests, the existing VoiceMessageTest guide-loading assertions on title and recordLimit should keep passing unchanged under the new name. That pins down that the rename left behaviour the same.